Many screen tests simulate a server outage the same way: they swap a path's handler for one that throws, then restore it in a finally block. That boilerplate repeats in every such test and is easy to get wrong. I want this pattern expressed once, so each failure test states only the path and what it checks.

In LibraryTest, anHttpErrorClosesTheProgressDialogWithAMessage calls server.route on "/gw/mob/stuLibIssued" with a handler that throws IllegalStateException("down"). It keeps the old SchoolServer.Handler, runs the body, and puts the old handler back in finally. HomeworkTest, DownloadsTest, AnnouncementsTest, StudentRemarksTest, ApplyLeaveTest and several teacher tests repeat the same shape with only the path changing. If someone forgets the restore, the failing handler leaks into later tests.

I'll add a static helper to ServerTestSupport that takes a path and a Runnable and does the swap, run and restore. LibraryTest extends StudentInfoTestSupport, so it reaches the helper only if that class extends ServerTestSupport. Probably it does, but I need to check. Then each test passes its assertions as a lambda. The Runnable lets AssertionErrors pass straight through, and finally still restores the route. The SchoolServer import in most converted tests becomes unused and comes out. Behaviour stays the same, so the existing tests should keep passing, and later tests should still see the normal handler.